The splash, contacts and featured screens each start listening for location updates, but nothing stops that listening when the screen goes away. The listener and location manager are also held in static fields, so a finished activity keeps receiving fixes and stays reachable after it is destroyed, which wastes battery and leaks the screen. Each of these screens should stop its own location updates once it is destroyed. The existing Robolectric tests should confirm that no location update listeners remain registered after the contacts, featured and first-run splash screens are destroyed.

Right now SplashActivity, ContactsActivity and FeaturedActivity each keep a LocationManager and a LocationListner in public static fields named mlocManager and mListner. They register the listener for updates, and none of them unregisters it. Because the fields are static, the latest listener outlives the activity that made it, and the location service keeps calling into it after the user has left the screen. Nothing in the activity lifecycle ends this, so every visit to one of these screens can leave another registration behind.

The fix I want is for each activity to own its manager and listener as instance fields and to call mlocManager.removeUpdates(mListner) in onDestroy after super.onDestroy(). Unregistering in onPause/onResume is another option, but these screens read the last fix from the listener while they build their lists. Pairing registration with onCreate and removal with onDestroy matches how the screens use location today. Making the fields non-static keeps one activity from overwriting or removing another activity's listener. The lat/longi values stay static, so the "latest fix outlives this instance" behaviour that the SplashActivity comment describes still needs a look. That comment sits below the fields I'm making non-static and probably needs rewording so it no longer says they are static. I also need to check that no other code reads these fields statically, because that would stop compiling.

One edge case is onDestroy running when mlocManager or mListner was never assigned, for example if onCreate threw partway through. removeUpdates would then throw, so I should check how the fields are set in each onCreate. They appear to be set early, before the try blocks.

The tests must hold on to the ActivityController instead of calling setup().get() directly, so they can drive the activity to destroy. In ServerScreensTest, the contacts test gets the ShadowLocationManager from the app's location service. It already uses that shadow to seed the last known location. I'll keep a reference to it, check that getLocationUpdateListeners() is not empty while the screen is live, then destroy and check that the list is empty. Checking the non-empty case first matters, because otherwise the test would pass even if the screen never registered anything. The featured test does the same destroy and empty check inside its try block, so the time-zone restore still runs. In StartTest, the first-run splash flow keeps its controller and the shadow it uses to simulate a fix, then destroys the splash at the end and asserts the listener list is empty.

What the tests should pin down is that after destroy, no location update listeners remain registered for the screen that was under test.